Several fragments and views build debug strings with `new StringBuilder().append(...)`, and nothing ever uses the result. These statements clutter the code, allocate for no purpose, and look like logging that does nothing. They should go, and behaviour must stay exactly as it is.

In FavoriteBaseFragment, the back-navigation path builds a "currentFragment: " string and a "fragment != null: " string. `onGroupReset` builds an "onGrouped currentFragment: " string. None of these results is assigned, logged or returned, so they are probably leftovers from a log call that was taken out. The same pattern shows up in GroupFragment, StarProgressView, PremiumStatus, NotificationScheduler and other classes.

I could swap them for a real logging call. Nobody reads these values, though, so deleting the statements is the simplest option and keeps behaviour unchanged. Each one in FavoriteBaseFragment only calls `append` on an int or a string, so removing it drops no side effect. I need to leave the surrounding `findFragmentByTag("fav_fragment_" + (fragmentNumber - 1))` lookup and the adapter checks exactly as they are. I'll make the same cleanup in the related files so the pattern is gone everywhere. There is no new behaviour to test. The existing back-navigation and group-reset flows should behave as before, and a build plus a quick run through those screens should be enough.